The idle-session timeout in the configuration has no effect. Proxy sessions always start from, and reset to, the built-in default. Sessions opened by the session manager should use the configured timeout, so operators can decide how long an idle session stays open.

Today ProxySessionManager takes only the POMESComManager. It builds each ProxySession from the client and IP alone, so the session's TTL starts at SESSION_TIMEOUT and resetTTL puts it back to that constant. The config's sessionTimeout never reaches a session. I'll give the manager the timeout as a constructor argument and pass it into every ProxySession it opens. That keeps the value explicit rather than having sessions reach back into a global. The constructor calls start(), so I must store the timeout before that call, or ticking could begin with the field still at zero. The ProxyManager call site must pass config.getSessionTimeout(), and any other constructor callers probably need a look too.

In ProxySession, both the initial TTL and resetTTL must use the passed value, not only the reset. Otherwise a fresh session still starts from the constant. A test should pin down that a session built with a given timeout expires after timeout/1000 ticks while pomesAvailable is true. It should also check that resetTTL restores that configured value.